Tapping an item in Discover while offline opens the item anyway, and the failed tap tracking is simply lost. The user gets no sign that the connection is down. Offline, the tap should show the no-connection warning and open nothing yet. Pressing the warning's OK should retry the tracking and then open the item, so the tap is still recorded once the connection is back. The home screen's "See more" coverage should also press the section's actual button rather than call the presenter directly, so the real UI path is exercised.

Today `ConnectivityErrorObserver.accept` hides loading and passes every error to `errorCallback`. For a Discover tap, that callback evidently opens the item anyway: the current test points the farm at an unreachable address, taps, and still finds "card-menu" opened with one tracked event. The observer's `repeatCallback` is documented as a retry after a lost connection, but it is never used. On the router side, `handleShowNoConnectionDialog` ignores `repeatCallback` completely. It only hooks `listener` by calling `setOnDismissListener` on the DialogFragment's own dialog. That listener belongs to the DialogFragment, which dismisses itself through it when OK is pressed, so overwriting it is fragile.

I'll make the observer handle the case where the request needs a connection and the error is an `IOException`: it calls `view.showNoConnectionDialog(repeatCallback)` instead of the error callback. `BaseView` gets a do-nothing default so only screens that opt in change behaviour. Discover opts in by routing to its presenter with its `childFragmentManager` and no listener. Screens without an override will get nothing at all in that branch, not even the error callback, so the callers that set `isConnectionRequired` still need a look. I assume the Discover tap's tracking subscription sets it, but that needs checking.

To detect the close, I'd rather not fight over the dialog's dismiss listener. Instead I'll observe the warning fragment's lifecycle. `ON_DESTROY` while `isRemoving` means the user actually closed it, as opposed to the fragment being recreated. In that case I call `listener.onDismiss` if a listener was given, and otherwise `repeatCallback`. The existing check on `TAG` still keeps it to one dialog at a time, so a second failure while the dialog is up shows nothing new.

There is a threading problem as well. `TrackRepositoryImpl` subscribes on the io scheduler and never moves back to the main thread, so the error would arrive off the main thread and try to show a dialog. I'll add `observeOn(AndroidSchedulers.mainThread())`.

The Discover test should pin down the whole sequence:
- After the offline tap, the warning appears under Discover's child fragment manager, found by `ConnectivityWarningDialogFragment`'s simple name.
- No activity has been started.
- After switching back to the working server and pressing `connectivityWarningDialogButton`, the article opens and the server has two tracked events: the earlier successful tap and the retried one.

The "see all" test becomes a "See more" test. It waits for the `HomeFragment`, then for its `articlesSectionsList` and the first section's view holder, and clicks `viewAll` there instead of calling `presenter.handleViewAllClick`. That way the button's wiring is covered, and the resulting Discover screen must still show the two News titles.